A Mako `<%def>` is parsed as a plain Mako node, so the Python tooling does not treat it as a function. Defs therefore fall outside Python's handling of functions: their parameters, their use as callables, and resolution from call tags and namespaces. A def should be a real Python function in the PSI tree, so that the rest of the Python support can work with it.

Right now MAKO_FUNCTION is a bare IElementType in MakoElementTypes. The node that holds a def's opening tag, body statement list and closing tag gets generic PSI, and nothing Python-side recognises it as a PyFunction. The new resolution code in MakoUtil collects defs from the current template, from inherited templates and from namespaces. It, and the call-tag handling, needs def nodes that behave like functions, and probably needs them to sit alongside the PyFunctions it gets from module=... namespaces.

I'll make MAKO_FUNCTION a PyStubElementType<PyFunctionStub, PyFunction> whose PSI is built by a MakoFunction constructor reference. That way Python's function machinery applies directly. I prefer this over a separate Mako wrapper, which would have to copy that behaviour. MakoFunction still has to exist in psi.impl and build correctly from its node. I also need to check whether the stub type needs serialization or registration beyond the constructor. The parser's def branch must keep marking the node as MAKO_FUNCTION. A test should parse a template with a `<%def>` and assert that the node's PSI is a MakoFunction and is an instance of PyFunction.